The Game, Main and related classes use cryptic one-letter field names such as `th`, `m`, `a`, `b` and a Pipe's `b`. This makes the code hard to read and hard to maintain. Give these shared fields descriptive names across the codebase so entities read clearly. Game behaviour must stay the same, and everything must keep compiling, including the loops over the game's object collection.

In PlayerProjectile.checkCollision, the block check reaches the tile helper through `game.th`. It calls getTileX, getTileY and tileContainsProperty on that helper and then destroys the destructible block. The enemy loop iterates `game.objects` directly as DynamicObject. Since the Game fields are being renamed (`th` to `tiledHelper` and `m` to `main`, and in other classes `a` to `assets`, `b` to `batch`, Pipe's `b` to `bounds`), every reference has to follow, or the project won't build. In this file that means the three tiled-helper calls.

The enemy loop needs a change too. Hero already iterates with a double cast, `(Array<DynamicObject>)(Array)game.objects`, so the element type of `objects` is probably not DynamicObject itself. I'll use the same cast here and import com.badlogic.gdx.utils.Array. Snail and TsunamiTriggered get the same treatment. Changing the declared type of `objects` would be broader, and it needs a look at what else populates that array.

The logic stays as it is: same tile coordinates, same `"destructible"` property, same sound, destroyBlock call and score of 50. A check should confirm that a projectile still breaks destructible blocks and still hits HorizontalEnemy instances after the rename.